The blackjack code reads card data from the sprite class under animation-style names that hide what the numbers mean. The card's rank is called frameCol, its suit frameRow, and its blackjack value level. Whether it shows is called playing, and whether it is face down is called isBlank. A card is set up through setFrame. Rules like "is this an ace", "same suit" and "ten in the hole" read as sprite-sheet lookups, which makes the game logic hard to check and easy to get wrong. Card fields and the card setter should be named for what they mean, with no change in behaviour.

Today AnimatedSprite holds a card in three integers. frameCol is index % 13, frameRow is index / 13, and level is frameCol + 1 capped at 10. They are set through setFrame, which also redraws the card buffer. Two booleans ride along. playing is set by startMove and cleared by reset, and isBlank marks a hidden dealer card. BlackjackCanvas reads these everywhere. It sums level for hand totals, tests frameCol == 0 for aces, and compares frameRow across two cards for the suited-blackjack payout. It sets isBlank on the dealer's second card and clears playing on cards covered during the pile collection.

None of that is a fault, but the names describe the sprite sheet, not the card. Take the suited check in the payout code: it compares frameRow of two cards, and reading it as "same suit" takes a trip into renderBuffer. In the same way, frameCol == 0 and level == 1 are two ways of saying "ace" that look unrelated. So my aim is a straight rename to rank, suit, value, visible and faceDown, with setFrame becoming setCard. Every expression keeps its meaning.

I could add helper methods such as isAce() or isTen() and route the canvas through them. That would change the shape of many conditions at once and mix refactoring with renaming. A plain rename of fields keeps each comparison identical: rank == 0, value == 1, value == 10, suit == suit. The behaviour is then easy to confirm by eye. I also keep both ace tests as they are rather than merging them. rank == 0 and value == 1 are the same thing given the setter, but unifying them is a separate decision.

I have to change the canvas and AnimatedSprite together. In the sprite, I rename the fields and the setter, update reset and startMove, and update renderBuffer. I also rename its local cardBackImage to pipImage, since it draws rank pips and not a card back. I fix the emptyFrame comment, which says one entry although the array has two. In the canvas, I rename the setter call in dealCardToHand and the comment in drawCard that mentions setFrame(-1). I also fix the comments in cardIndex and handValueIndex that speak of frame columns and levels. Any other caller of setFrame or these fields elsewhere in the project still needs a look, because a missed one will simply fail to compile.

A few edge cases matter for the rename. drawCard can return -1, and setCard(-1) gives rank -1 % 13, which in Java is -1, and suit 0. cardIndex then clamps p to a minimum, exactly as before. The name playing is misleading on its own, because clearing it on covered cards is about not painting them. visible says that, and it should match how paint uses the flag, which I should confirm in the paint path. Face cards with rank 10 and above still draw from the top row of the sheet regardless of suit, and that logic is only renamed.

A test should pin down that setCard(27) yields rank 1, suit 2, value 2. Face cards should cap value at 10, and index 0 should give an ace with value 1. It should check that reset clears visible and faceDown, and that startMove sets visible. At the game level, the suited natural should still pay three times the bet under the 0x10 rule. Hand totals, soft-ace handling and the dealer-peek path on an ace up card should also come out unchanged.